The enum classes build their cached `$ENTRIES` through a helper class named `EnumEntriesUtil` and an `EnumEntries` type imported from oddly named packages (`cg`, `el1`, `enums`, `util`) that vary from file to file. They should all use the standard Kotlin `kotlin.enums` API instead, so they build against one consistent, supported dependency.

Today `DriverPlatformMonitoringFeatureName` fills its static `$ENTRIES` field with `EnumEntriesUtil.entriesOf(values())`, imported from `cg`, and types the field as `EnumEntries` from `el1`. Neither package name is clear to me. Other enums import the same helper from `enums` or `util`. Some of them already take `EnumEntries` from `kotlin.enums` and only the helper differs. The Kotlin standard library already offers `kotlin.enums.EnumEntries` and the factory `EnumEntriesKt.enumEntries(E[])`, which builds the same list from an array. Pointing every enum at that one place is simpler than keeping several local helpers aligned.

In each file I change only the imports and the initializer call. The Javadoc says entry order follows the `values()` order; that holds because I still pass `values()` in directly. The other enums need the same edit, including the ones with a raw `EnumEntries` field. A test should check that `getEntries()` returns constants equal to `values()`, in the same order, and that repeated calls return the same instance.